Copying a MigrationJob through its copy constructor throws a NullPointerException when the source job was built by the IFS/ILDS constructor or by the raid-level constructor, because one of its vectors is never set. Copying should work for jobs built by either constructor.

The copy constructor copies each field from the source job and clones both `addedDriveIDs` and `differences` without checking for null. The existing comment admits the problem. The IFS/ILDS constructor never assigns `differences`, and the raid-level constructor never assigns `addedDriveIDs`. So copying a job built by either one fails unless something else assigned the missing vector first. The root cause is that the copy assumes both vectors always exist, when each constructor sets only one of them.

I'll guard each clone: clone the vector when it is present and leave the copy's field null when the source's is null. That keeps the copy faithful to the source. Filling the missing vector with an empty Vector would also avoid the exception, but it would make the copy differ from the original, so I prefer preserving null. I'll update the comment to describe the new behaviour. A test should copy a job built by each constructor and check three things: no exception is thrown, the missing vector stays null, and the present vector is a distinct clone with equal contents.